The store coupon list screen reads its coupons from a repository method that returns a nullable response. Every caller then has to dig out the coupon page and fall back to an empty list itself. I want the coupon service to offer a suspend call that always returns the shop's full O2O coupon list. When api2 is switched off, that call should return an empty list rather than null, so the screen shows nothing instead of failing.

Today the coupon service only exposes getMyCoupons, which awaits getMyCoupon on the api2 service and unwraps the body. StoreCouponListCoroutine uses repo.getAllCoupons(), which can return null. It then rebuilds a PhpCouponList from page?.couponListPage and falls back to an empty PhpCouponList. I'll add a suspend getAllCoupons on the service that calls couponList on O2oCouponApi.api2Service. That endpoint is an Rx stream, not a suspend call, so I'll use blockingFirst(PhpCouponList()). The default covers the empty stream that the service probably gives when api2 is off. The blocking call goes inside withContext(Dispatchers.IO) so it never blocks the caller's thread.

With this in place, the coroutine can assign the result straight to couponListLiveData. Its existing catch still logs errors when logErrors is set. I still need to check that the repository's getAllCoupons delegates to this method and has the same return type. Tests should cover an empty stream giving an empty list, the first emission being returned, and an error in the stream surfacing as an exception.